When the scanner parses advertising data, a device advertising the mesh provisioning service is reported as a mesh proxy, and a device advertising only the mesh proxy service is not. The mesh proxy flag should reflect whether the proxy service is advertised, so that mesh nodes are labelled correctly in scan results.

In the parsing of `BleAdvData`, after the service UUIDs are collected, each capability flag is derived from the `services` set. `meshUnprovisioned` and `meshProxy` both check `MESH_PROVISIONING_SERVICE_UUID`. As a result, an unprovisioned device gets both flags, and a provisioned node that advertises only the proxy service gets neither. The cause is a copy-paste slip. The fix is to make `meshProxy` check `BleSpec.Uuid.Service.MESH_PROXY_SERVICE_UUID` instead. The neighbouring flags (proximity, suota, dsps, codeless) stay as they are.

I should confirm that `MESH_PROXY_SERVICE_UUID` is defined in `BleSpec` and holds the right 16-bit value, and check whether any caller depends on the old mixed-up result. A test should pin down three cases. An advertisement carrying only the provisioning UUID sets `meshUnprovisioned` and not `meshProxy`. One carrying only the proxy UUID sets `meshProxy` and not `meshUnprovisioned`. One carrying both sets both flags.